AccountService names its entry points as if they handled login (launchLogin, login, and the helper launchLoginDefault), but the implementation just starts the app's main activity. Readers and callers are misled. The methods should be named for opening the app, for example launchApp and openApp, with behaviour unchanged.

Today, NavigationServiceHelper.launchLoginDefault throws UnsupportedOperationException if the trailing object is non-null. If bit 2 of the mask is set, it drops the callback, then calls service.launchLogin. In ActivityLauncher, launchLogin calls AppLauncher.startAppActivity, and login ignores its string argument and goes through the helper on the holder's shared instance with mask 2, so no intent block is passed. None of this touches a login flow, so the names are the problem. I'll rename launchLogin to launchApp, login to openApp, and the helper to match. I won't keep deprecated aliases, because two names for the same call keep the confusion alive.

The mask check, the non-null guard and the delegation all stay exactly as they are; only the identifiers move. ActivityLauncher has to follow. Every other implementer and caller of these methods probably needs updating too, and I still need to look at those. A test should show that openApp ends up calling launchApp on the holder's instance with a null callback, and that the helper still throws when it gets a non-null object.